When the join dialog for a live training is open and the screen rotates, the dialog the system recreates loses the training it was opened for. The options it holds exist only in the original instance. Pressing Join after rotating should still open that same training's meeting. A test should confirm this so the behaviour does not regress.

Today LiveTrainingOpenDialog's static show method fills in dialog.options (trainer, club, training type and the rest) on a fresh instance. Then initViewModel builds LiveTrainingOpenDialogViewModel from that field. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument path, so those fields are not set. Only the audio and video flags survive, because LiveTrainingOpenOptionsModel loads them from LiveTrainingJoinOptionsHelper. My fix is to have the dialog carry its options in its arguments bundle, since the system keeps arguments across recreation. That means LiveTrainingOpenOptionsModel must implement Serializable, and initViewModel should read the model back from getArguments(). Saving each field separately in onSaveInstanceState would also work, but it spreads the same knowledge over two places. The model's doc comment should then say where the unstored fields live. I should probably check that BaseModel's fields serialize cleanly.

In the test I want joinFromTheList to accept a flag. When the flag is set, it waits until ShadowDialog reports a showing dialog, calls recreate() on the LiveTrainingsView controller, and then clicks Join in the recreated dialog. The new test only needs to reach the meeting screen and then leave the meeting. The existing callers keep the no-rotation path.